When I tap 感谢 on a like notification and scroll before the thank-you goes through, the button can vanish from some other notification, while the one I thanked still shows it. The button should disappear only on the notification that was actually thanked.

In NotificationAdapter the click handler calls sendThankMessage. When that succeeds, it sets notificationBean.isThanked and hides tv_item_notification_ganxie on the holder that the listener captured at bind time. The answer arrives later. By then the RecyclerView may have recycled that holder for a different notification, so the wrong row loses its button. The row that now shows the thanked bean keeps its button until it happens to be bound again. The bean flag is already right, and the existing comment says the bind hides the button for a thanked bean.

So I keep setting isThanked and drop the direct write to the captured holder. After the flag is set I call notifyDataSetChanged(), and whichever row now shows the bean hides its button on the rebind. I could look up the bean's current position and call notifyItemChanged, but that adds a lookup for little gain on a list like this. The test has to read the rows again after the next layout and check that the button is gone there, not on the stale view reference.